The scroll and wish-button code casts the RecyclerView's layout manager into a local variable called `layoutManager2` in every branch, whether the manager is a grid, linear or staggered grid one. The name says nothing about which type is in hand, and the "2" suggests a second manager that does not exist. That makes the branches harder to tell apart when reading or changing them. Please give these locals names that say which layout manager type they hold. Behaviour must not change: the same checks, loops and calls should run as before.

In the update routine, each branch checks the layout manager's type. GridLayoutManager is tested before LinearLayoutManager, as the existing comment explains, and StaggeredGridLayoutManager comes last. Each branch casts to its type and stores the result in a local named `layoutManager2`. That local is then used to get the first visible position or positions, the child count, and each child through getChildAt inside the loop. The scroll listener does the same in its staggered branch, where the cast local is used for the column count and for findLastVisibleItemPositions.

The problem is only the name. Three locals of three different types share one name. When I read a line like the getChildAt call in the loop, I have to scroll up to see which cast it came from. The suffix is unclear and hints at a second manager. I will name each local after what it holds: `gridLayoutManager`, `linearLayoutManager` and `staggeredLayoutManager`. The listener gets `staggeredLayoutManager` too, so the same concept has the same name in both places.

A simpler option the code suggests is to reuse one plain name such as `layoutManager` in every branch. Each branch is its own block, so that would compile in the updater. But in the listener the method already works on a variable called `layoutManager`, which the cast comes from, so that name is taken there. A single shared name would also keep the ambiguity I want to remove. Type-specific names avoid both problems. Before I settle on them, I still need to check that none of them shadows or clashes with a field or a local elsewhere in these methods.

This has to stay a pure rename. Every use inside a branch must switch to the new name, including the getChildAt call inside each loop and the findFirstVisibleItemPositions call in the staggered branch. If I miss one, the build fails, which at least makes a slip easy to notice. I will not touch the type-check order, the loop bounds, the `columns < 0` early return or the start calculation. The comments about the loop bounds, getChildAt returning null and the overflow with zero columns should still read correctly after the rename, since none of them use the old variable name. Other files in the project may also use `layoutManager2` and probably deserve the same treatment, so I will search for it.

Since behaviour does not change, any existing tests around these classes should pass unchanged. If I add a test, it should fix the branch dispatch. A GridLayoutManager should still take the grid branch and not the linear one. A staggered manager should still read its first-visible positions per column, and the listener's staggered branch should still decide whether to show or hide the top view from the last-visible positions.